The quantity controls on cart basket rows are decided by a nested check in the adapter's binding code. Empty addon names and non-offer addons each get their own copy of identical code: plus/minus buttons visible and count margins at zero. Having to keep those copies in sync is error-prone. Simplify this so there is a single offer versus not-offer decision. What users see must stay the same: offer rows hide the buttons and pad the count, and every other row shows the buttons.

Right now the binding code first checks whether `cartItem.addon_name` is null or empty with `Validators.isNullOrEmpty`. Only when it has a value does it test for "offer", ignoring case. An offer hides `ivPlus` and `ivMinus` and gives `tvCount` new `LinearLayout.LayoutParams` with 16 left and right margins. A non-offer addon shows both buttons and sets zero margins. The outer else, for an empty or missing name, repeats the same show-buttons path. So two of the three branches do the same job, and the comment on the block already says that an empty name behaves like any non-offer row. The emptiness check adds nothing to the result. I want to drop it and branch only on whether the name equals "offer", ignoring case, keeping the existing else as the single non-offer path.

The edge case is null. Kotlin's `equals(other, ignoreCase = true)` extension accepts a nullable receiver and returns false for null, so a null or empty `addon_name` falls into the else branch without a crash. That matches what happens today. I could instead keep the null guard and merge only the inner else, but that would keep a check that changes nothing. I'll reword the comment to say that an empty name is not an offer. A test should bind rows whose `addon_name` is null, empty, "offer", "OFFER" and some other addon. It should assert that only the offer variants hide the buttons and get the 16 margins, and that the rest show the buttons with zero margins.